Pasting an amount such as ".125" or "007.125" into the amount field of the rates dialog crashes the app instead of cleaning it up. The field should accept the paste and settle on a valid amount ("0.12" and "7.12") with the cursor at the end.

The watcher fixes up the text in steps. It prepends "0" when the value starts with ".", strips extra leading zeros, and then cuts to two decimals. Each fix-up calls an.setText(value), which probably fires the watcher again on the same field. That nested pass can shorten the text further, for example "0.125" becomes "0.12". When control returns, the outer pass calls setSelection(value.length()) with its own, now stale, local value, which is one character longer than the real text. That asks for a selection past the end and probably throws. A single-step edit never hits this. Only input that needs two fix-ups at once does, which is typical of a paste.

I'll place the cursor using an.getText().length(), the text actually in the field. This stays correct whatever a nested pass did. Guarding against re-entry, or returning early after each setText, would also work, but either changes the control flow more than I need. The later decimal-cut step still needs a check for the same pattern. A test should paste ".125" and "007.125" and assert the results are "0.12" and "7.12" with no crash.